The registration screen needs a view contract that matches what it actually does, and the current password-strength view interface does not provide one. The screen collects an email and password, shows a zxcvbn strength score, offers an optional breach check that blocks a breached password, asks for reCAPTCHA when required, and supports Google and Apple sign-up plus a route to login. The interface instead holds a loose mix of generic setters, dialogs and replayed states. A presenter cannot drive the screen through it. Screen state and one-time events must also survive view recreation correctly.

Today PasswordStrengthView is a loose collection of commands. It has startIntent, finishPasswordSetup, showAuthDetails, navigateBack and finishFlow. It has a long run of generic button setters such as setNextEnabled, setSaveEnabled and setConfirmEnabled, and field errors for name, host and email. Three states are replayed, finishPasswordSetup, showInitialState and showSetupComplete. The javadoc on them mostly explains Moxy replay quirks: finishPasswordSetup stays queued, showAuthDetails runs once, and setPasswordIsStrong is lost on recreation. None of this describes a registration screen. A presenter that handles email, password strength, breach checking, reCAPTCHA and SSO sign-up has no way to say what it wants through this contract.

I am rewriting the interface around the registration flow and not layering more methods onto the old set. The old methods overlap in vague ways. setSubmitButtonState and setNextEnabled, for example, both amount to "enable a button", and keeping them would leave the view implementer guessing which one matters. I group the commands by purpose. The general group covers the email field, the existing-account dialog, navigation to login and to SSO sign-in and sign-up, Google sign-on, signing out Firebase and the Google client, and the auth-blocked dialog. The screen-state group follows, then password strength and breach checking, progress, and errors. I keep the progress pair and showUnexpectedError and showInvalidCredentialsError. I add snackbar, reCAPTCHA-error and throttling commands in the errors group.

I choose the strategy per command. Things that define how the screen looks and must come back after recreation get AddToEndSingle: initSSO and the two screen-title updates, updateScreenTitleCreateAccount and updateScreenTitleSignUp. Everything event-like gets OneExecution, because replaying it would be harmful. That covers dialogs, navigation, finishWithResult, opening links, starting the Google intent, and snackbars. The per-field visibility and enabling toggles for password views, suggestions, the HIBP button and progress, and the register button are OneExecution as well. That means a recreated view does not get them back from the queue. The presenter or the view probably has to restore them from the current password state, and I need to check how the view handles that.

There are edge cases around replay. The two title commands are separate methods. With Moxy's default tag per method, both could sit in the queue and replay in call order, so the presenter should send only one of them. The presenter calls hidePasswordViewsBeforeAnimation from onFirstViewAttach when a sign-up screen variant is set in remote config. Being OneExecution, it does not replay on recreation, and that path needs a look. The presenter also calls viewState.initView(), which is probably declared on BaseAuthView since it is not here.

Dropping so many methods forces changes elsewhere. Every implementer of PasswordStrengthView must drop the removed overrides and implement the new ones. Any presenter still calling startIntent, finishPasswordSetup, showAuthDetails, setPasswordIsStrong and the like has to be updated or retired. The new RegistrationPresenter depends on Strength for updatePasswordStrengthScore, and that import should stay valid.

Tests should exercise the real screen through the activity, as the Robolectric RegistrationTest does. It should type an email and password and check the strength score and warnings. Clearing the password should hide the score. A breached password should keep the register button disabled until it is changed. Errors should surface in the snackbar. A successful sign-up should reach the expected navigation destination. It would also help to cover the welcome-source title and to check that recreation keeps the title and SSO setup without repeating dialogs.